The feedback-reply block in IptvNavGraph reads LocalContext a second time into its own local value, even though the function probably already holds a context. Tidy this so the reply fetching and the "seen" marking use the existing context, with no change in behaviour.

Right now the reply section reads LocalContext.current into feedbackContext. It passes that to FeedbackApi.antwortenHolen inside LaunchedEffect(Unit) and to FeedbackIdentity.merkeGesehen when "Okay" is pressed. The new lines refer to a `context` value, so IptvNavGraph probably already has one from LocalContext.current higher up. Keeping a second copy under another name is redundant, and it suggests the feedback code needs a different context when it doesn't. I still need to confirm that `context` is defined earlier in the same composable scope and is the plain LocalContext value, not a wrapped or activity-cast one, so the behaviour stays identical.

The fix is to drop feedbackContext and use context at both call sites. Since it is the same composition local, nothing changes at runtime. The reply dialog still shows the first open Antwort, and an empty onDismissRequest still means each reply must be confirmed. No test is needed beyond checking that it compiles and the dialog flow is unchanged.